Car lists, details, orders and customer screens crash, or show broken prices and mileage, on phones set to a language that uses a comma as the decimal separator, such as German or French. Prices and mileage in units of ten thousand should always round to two decimals and display the same way whatever the device language is, without crashing.

Many screens build a `DecimalFormat(".##")` and then pass its output straight to `Double.valueOf` or `Double.parseDouble`. That format takes its symbols from the default locale. In a comma-decimal locale, 9.8765 formats as "9,88", which Java's double parser rejects with a NumberFormatException. So the price in the list adapter here, and mileage and price elsewhere, crash the adapter or activity. The string is only an intermediate step for rounding, so it has to be written in a form the parser accepts.

The smallest fix is to give each of these formatters `new DecimalFormatSymbols(Locale.US)`. The pattern and rounding stay as they are, and the code that trims trailing zeros afterwards keeps working. Rewriting with BigDecimal or String.format would be cleaner, but it touches more logic across many files. Changing the default locale would affect the whole app. The same fix is needed in every activity that uses this round-trip, not only this one. `myformat` (".#") in the same method still needs a look, to see whether its output is parsed too. A test should set the default locale to Locale.GERMANY and check that 98765/10000 yields "9.88" and 150000/10000 yields "15" without throwing.